The "more like this" trending feed of the big-card players handles pages as plain lists of Content. The feed request now returns paged results of SwipePageModel pages, which the swipe player consumes directly. The manager should take that paged result and hand the caller only pages not handed out before. That includes the sound the player started from, and pages that have no subject.

Right now `request` treats the fetcher's result as a `List<*>`, keeps only `Content` items, and drops any whose `sound?.subjectId` was already in `handedOut`. Items with no subject id always pass through. The fetcher now delivers a `PageResult` of `SwipePageModel` pages, and callers want those pages rather than `Content`. The cast and the filter therefore need to move to the new shape, and the callback type becomes `List<SwipePageModel>?`. I'm keeping null as the failure signal. A null `PageResult` still means the request failed, and in that case `page` does not advance. I read `pageResult.items` with `filterIsInstance`, because the result type parameter is unknown at runtime.

For de-duplication I key on `currentSubject()?.subjectId` and fall back to the model's own `id`. With that fallback, every page gets a key, so pages without a subject are also de-duplicated instead of slipping through every time. Seeding `handedOut` with the starting subjectId still excludes the starting sound, as before. The risk I need to check is a clash between model ids and subject ids. Callers of `request` also need updating to accept the new element type.

A test should pin down four behaviours. A repeated page is dropped across two requests. A subject-less page is keyed by its id. The initial subject is excluded. A null result gives null and leaves `page` unchanged.